Several view models, including the project input form, register their Rx subscriptions through an oddly named container type whose methods (b, d) reveal nothing. I want them to use RxJava's standard CompositeDisposable and its add method, so subscription lifetimes are easy to read and maintain.

Today the save flow in ProjectInputViewModel subscribes an observer to mainSubscriber and then hands it to the inherited disposables field, typed as lk.a_2, by calling b and then d. Those names make it unclear what each call does, and the same pattern repeats across many view models: sales order detail, purchase order success, cost report, current bill and others. The cause is simply that the shared container type is not the library's CompositeDisposable. I could wrap lk.a_2 in a helper with clearer names, but that keeps a second abstraction around. Declaring the local as CompositeDisposable and calling add is the direct fix, and it follows the same shape as every sibling view model.

For this to compile, the disposables field on FilterSelectionViewModel probably has to become a CompositeDisposable too. That needs a check, along with the import in each file. Both former calls become add. Whether registering the same observer twice is actually needed still needs a look.

A test should pin down two things. After the save flow runs, the observer is held by disposables. Clearing the view model then disposes that observer.